On the legal screen, tapping the privacy link on the EULA tab should switch to the privacy tab. This should also work after rotation. After the app resumes with "place object" selected, the title should stay the model selection title instead of falling back to the menu text.

LegalFragment builds its LegalPageAdapter from the host activity, so its EULA and privacy pages probably belong to the activity's fragment manager. RootActivity.onAttachFragment then gives any EulaFragment the activity itself as its privacy listener. LegalFragment has an onPrivacyClicked that would set the pager to index 1, but it does not implement the listener interface and nothing wires it in. So the tap never reaches the pager. I will build the adapter from the fragment so the pages become its children. LegalFragment will implement the listener and attach itself in its own onAttachFragment, which also runs when a page is restored after recreation. The existing null check on viewPager covers callbacks that arrive after the views are unbound. RootActivity keeps wiring any EulaFragment attached directly to it. I only update its comment, and I still need to check how LegalPageAdapter's constructor accepts a fragment.

Separately, RootActivity.onResume gives only imprint a fixed title, so "place object" shows its menu text. That probably differs from the model selection title that updateMenu sets. I will add that case in onResume.

Tests should check these cases. Tapping privacy on the EULA tab selects tab 1, and still does after recreation. On resume, "place object" shows the model selection title, imprint still shows the legal title, and other items show their menu text.